The four response callbacks on FeedOverviewView (view/edit, success/error) name their parameters differently in the interface, the view-state commands and the fragment. Names like responseId, countLikes and roomId do not say what each slot holds, so an all-String argument swap is easy to make and hard to spot. One accurate set of names is wanted everywhere, with no change in behaviour.

Today the interface declares response, responseId, type, feedItemId, roomId and isFeedArchiveActivity. ViewResponseSuccessCommand stores the same values as result, type, innerType, itemId, childId and isFeedArchivedProgress, and a comment has to warn that its fields follow parameter position, not name. The fragment calls the same slots feedId, countLikes, countViews, sectionId and emojiClicked. Every parameter but the last is a String, so the compiler cannot catch a swap, and misleading names are the only guard. I am choosing one vocabulary that describes the contents: rawJsonResponse, section, internalAction, itemId, childId, and isFeedArchivedProgress for the flag that tells the archive screen from the overview. In editResponseError the fourth slot becomes itemId. I am renaming rather than adding parameter objects, because the flat signatures and the MVP state wiring can stay exactly as they are.

Only names change, not positions. The interface, the $$State class with its command fields, constructors and apply calls, and FeedOverviewFragment must be renamed together. Then the warning comment can go. In the fragment, the values passed to makeIntentNavigation, makeIntentNavigationToParent and makeIntentNavigationToEdit keep their argument positions. I still need to check other implementers and the presenter call sites. A test should pin that a replayed command hands each argument to the view in the same slot it was recorded in, and that the navigation helpers receive unchanged positional values.